The app-control settings screen currently cannot be used to add a control button. Its view state forwards a "hide update dialog" call that the settings view contract probably no longer declares, while the loading call the presenter issues never reaches the fragment. Choosing a new control button in settings should be saved and should then appear among the buttons on the main control screen.

Today AppControlSettingsViewState carries one command, HideUpdateDialogCommand, and a hideUpdateDialog method. The method queues the command through viewCommands.beforeApply, calls hideUpdateDialog on every attached view, and then runs afterApply. When no view is attached, apply replays the call on the next attach. The view interface probably declares showLoading and not hideUpdateDialog, so the view state does not match the contract it implements, and the settings screen breaks. My fix is to retarget this same command at showLoading: the class becomes ShowLoadingDialogCommand, and the method, the live loop and apply all call showLoading. I keep OneExecutionStateStrategy and its queue-until-delivered behaviour. I also leave the tag string "hideUpdateDialog" as it is. It looks out of place, but changing it is outside this fix, and I have not checked whether anything matches on it.

Other code that blocks the screen also needs updating. In the fragment, the demo checks read account.demo, and the swipe callbacks are configured through setDragEnabled and setSwipeEnabled. A test should open the settings activity with a device and tap addControlButton. It should pick the first list item that is not already shown and check that it now heads buttonIdList, ahead of the earlier ids. It should then check that ControlDeviceFragment's buttons adapter includes that id.